The compass binding still calls opaque single-letter helpers: `isCalibrated.k(...)` to mark calibration, and `c.i.b.e_2.Z(...)` to write the distance text. Nobody can tell what these do without digging. The binding should use the standard, readable AndroidX LiveData and data-binding calls, matching the other screens.

Today `CompassBinding` does two things through unclear names. The click path sets `viewModel.isCalibrated` to true with `.k(Boolean.TRUE)`, but only when the view model is non-null. `executeBindings` writes `viewModelDistanceTextValue` into `distanceText` with `c.i.b.e_2.Z(...)` whenever `dirtyFlags & 0x7L` is set. `QiblaViewModel` now declares its fields as `MutableLiveData`, so the natural call is `setValue(Boolean.TRUE)`. For the text, I'll call `TextViewBindingAdapter.setText` directly, the way the prayer, age and tasbih bindings do. I won't write `distanceText.setText(...)` by hand, because the adapter probably skips the write when the text is unchanged and treats null in its own way.

The null guard, the dirty-flag mask and the first-pass-only listener attachment stay exactly as they are. The only new import is `TextViewBindingAdapter`. A test should check two things. First, a click with a view model present sets `isCalibrated` to true. Second, a change to `distanceText` in the view model updates the TextView, including when the value is null.